The blank cell is written as a bare literal across the codebase: index 2, and '@' as its character. This happens in the field map, in every trial's input/output code, and in the file loader. That makes the meaning unclear and easy to get wrong. The wanted outcome is one named definition of the blank index and blank character that every place uses.

When FileSystemManager loads a machine, it restores the zero and one colours. It then checks whether symbolsList[2] equals '@' and calls setBlankSymbol if it does not. The comment has to explain that index 2 is the blank. The same magic 2 shows up in several places: TMMap2D's set and get, where blank cells are not stored, and many trials that write unknown characters as 2 or read output until a 2. All of these mean "the blank", but nothing ties them together. I'm putting BLANK_INDEX and BLANK_SYMBOL on SymbolsList, since that class already owns setBlankSymbol. I'm not adding a separate constants file.

I have to be careful in the trials. A when-branch like "2 -> code2" maps the input digit 2, not the blank, so it must stay a literal. Only the values that actually mean blank get replaced. Each trial file that uses the constant needs the SymbolsList import. A test should check that loading a machine whose blank slot holds some other character resets it, and that TMMap2D returns the blank index for empty cells.